The notification light screen works, but its code is hard to follow. Parameters carry meaningless names such as i, i2, view2 and getValue. The permission result is checked against a bare -1 instead of the framework's named result code. There are redundant boxing calls and casts, and a builder is held in a temporary variable that is used only once. Anyone changing the duration labels, the permission flow or the view lookup has to decode all of this first. The screen should read clearly and behave exactly as it does today.

The fragment does four things that matter here. It restores its state from SharedPreferences through a callback whose parameter is named getValue and is null-checked under the label "$this$getValue". It looks up views and caches the ones it finds. It reacts to the result of the permission screen opened with request code 2024. And it turns seek bar progress into a duration label. All of this works. The trouble is that the names say nothing. In onActivityResult the reader meets i, i2 and intent and has to work out that i2 == -1 means the user accepted. In updateDurationLabel the one argument is i. In findViewById the root view is called view2 right next to view. Where the getValue name comes from is unclear, and it reads as if it were a method rather than the preferences object.

I want a purely mechanical cleanup with no behavioural change. The other option the code invites is restructuring: folding the repeated findViewById casts in updateDurationLabel into a single lookup, or turning the duration cases into a table. That would be nicer, but it mixes logic changes into a naming pass and makes review harder. So I rename things and leave the control flow as it is. The pieces are: requestCode, resultCode and data in onActivityResult; id and root in findViewById; progress in updateDurationLabel; preferences in the restore callback. I also compare the result code against Activity.RESULT_OK, which needs the android.app.Activity import.

A few small simplifications come with this. viewCache is declared as Map<Integer, View>, so the (View) cast on get is redundant. Integer.valueOf(i) can become plain autoboxing of id, which produces the same Integer key, so both get and put behave as before. The CustomTabsIntent is used only to call launchUrl, so builder.build().launchUrl(...) is equivalent to holding it in a variable.

The edge cases are all about not changing meaning. RESULT_OK is -1, so the branch condition is identical. The null-check message in the restore callback changes from "$this$getValue" to "preferences". That only affects the text of an exception thrown if the callback ever receives null, which it should not. The order of the two preference checks stays the same: PhoneUnlock is applied first and NonRemovable second, so NonRemovable still wins when both flags are true. Its default of true still makes it the initial mode, as the existing comment says. The label arithmetic is untouched: progress 0 gives "05s", 1 gives 10s, 2 gives 15s, 3 gives 30s, and 4 shows "1m". findViewById still returns null when the fragment has no view or the id is missing, and still caches only views it actually finds.

The activity that hosts this fragment gets the same treatment, because it forwards onActivityResult to every fragment. That is the path by which the 2024 result reaches this code. There I replace the raw Iterator loop with a for-each over the fragment list, drop the unused Iterator import and the redundant ImageView casts passed to setClickListener, and rename i to id in findCachedView and to page in the tab-switching code. I should check that setClickListener accepts plain View arguments before dropping those casts.

A test should pin down that nothing moved. When requestCode is 2024 and resultCode is RESULT_OK, the fragment should still run the same app-and-theme checks, while other result codes should take the other branch. updateDurationLabel should produce exactly the strings listed above for progress 0 through 4. Restoring from preferences with both flags true should leave the screen in NonRemovable mode. findViewById should return null before the view exists and a cached instance afterwards.